In the vehicle search screen, the local ListView holding the search history is named mLvSearchHistoryList. The m prefix is meant for member fields, so the name suggests a field that doesn't exist. It should be renamed to follow the local-variable convention so the setup code reads honestly. Behaviour must not change.

In VehicleSearchActivity's setup, the history ListView is looked up by R.id.lv_search_history_list into a local called mLvSearchHistoryList. It is then given mHistoryAdapter and mOnHistoryItemClickListener and is never used again. Right beside it, mEtHeadSearchBody, mClHistoryContent and mIvClean really are fields, so the m prefix makes this local look like one of them. A reader could go looking for a field declaration, or assume the list is reachable elsewhere in the class. I'm renaming it to lvSearchHistoryList and leaving it local.

I'm not promoting it to a field to match its neighbours, because nothing outside this block needs it. A field would only widen its lifetime for no reason. The rename touches only its three uses, and the adapter, listener and view lookup stay exactly as they are. The same kind of vague-name cleanup is being done in the brand activity, where names like integer and str become position and letter. There is no behaviour to test beyond the fact that the class compiles and the history list still fills and responds to taps.